When a product's detail page gets a response it cannot use, the loading dialog stays on screen forever. This happens whether the request fails outright or the answer is missing a field the page expects, such as the product's tag. The user is stuck behind a spinner with no way forward. Whenever the page gives up on a response, the loading dialog should close, and a regression test should cover it.

In Product_Detail's callback, the loading dialog is probably stopped only at the end of the successful parsing path. Two paths leave it running. If reading the JSON throws a JSONException, the catch block just prints the stack trace. If the request did not succeed, the outer if has no else branch at all. Either way the page never calls loadingDialog.stop(). I'll add a stop() call in the catch block and a new else branch that does nothing but close the dialog. I could instead move a single stop() call to the very end of the callback, but I'm not sure it is safe to stop the dialog at that point on the success path. Adding calls only on the two failure paths leaves success behaving as it does now. One thing still needs a check: that calling stop() more than once does no harm.

For the test in ProductTest, I'll remove "productTag" from product P0001 on the stub store. That way the detail request succeeds, but parsing fails inside the try. Then I open the tab controller, wait for the first home app row to fill, and click its icon. The test waits until ShadowDialog.getLatestDialog() is a LoadingDialog, so I know the detail page really started loading. It then waits until that dialog is no longer showing. This covers the JSONException path. The not-successful branch would need a stub that returns a failure, which I leave out for now.